On resume, when the consent check says consent should be asked for, the launcher tries to show screen 18 through its own screen navigator instead of opening the app's consent dialog activity. When no consent prompt is needed, nothing else happens and no interstitial gets a chance to load. The consent screen should open reliably, and an interstitial may follow only once consent is settled.

In onResume, when ads aren't disabled, AdsHostActivity runs checkConsent on the AdsConsent from ConsentProvider. onConsentResult(true) calls presenter.screenNavigator.showScreen(18). The false branch is empty. Screen 18 is meant to be the registry's consent dialog, and that is a separate activity class held on AppHelper.instance.dialogClass. Routing it through the launcher's in-activity navigator probably never reaches that dialog, so the user isn't asked. With the false branch doing nothing, a user who needs no prompt never gets an interstitial either.

My plan is to start the dialog class with startActivityForResult, using 18 as the request code so the outcome can be matched on return, and to call maybeShowInterstitial in the else branch. That way an ad never competes with the consent prompt. It needs imports for Intent and data.store.AppHelper, and the comment should say both outcomes. onSkipped stays empty. I still need to check that dialogClass is set before any resume and that maybeShowInterstitial guards repeat resumes itself. Tests should pin that without consent the consent screen is started and no interstitial load is requested, and that with consent the interstitial path runs.